The hand-written view binding classes, such as ColorEditBinding and the other binding classes beside it, find their child views through an in-house helper, ViewLookup, in the app.viewutil package. That is a private copy of a lookup that AndroidX view binding already provides. Every binding class depends on this extra code, and the project has to keep it in sync with the standard library. The bindings should use the standard AndroidX lookup instead. Each bind method should still find the same IDs, cast to the same types and throw the same "Missing required view" errors.

Right now each static bind(View rootView) method in ColorEditBinding reads an ID from LayoutIds one at a time: valueLabel, titleLabel, alphaSeek, hintLabel, sizeSeek, colorPanel, previewLabel, strokeSeek, shadowSeek, scrollContainer and footerLabel. It passes each ID to ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type, such as AppCompatTextView, AppCompatSeekBar, ColorPanel or NestedScrollView. If the result is null, it throws a NullPointerException naming the missing resource through getResources().getResourceName(id). The other binding classes use the same pattern: ColorPanelBinding2, RecyclerPageBinding and MainBannerBinding.

The problem is the dependency, not how the code behaves. ViewLookup lives in app.viewutil and repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a private helper means another class to maintain, and the bindings differ from what standard view binding would produce. I want every binding to depend on the AndroidX class so the in-house helper can probably be removed later.

The smallest correct fix is to swap the import from app.viewutil.ViewLookup to androidx.viewbinding.ViewBindings and change the qualifier at each call site. The call signature is the same, (View, int) returning a nullable View, so the casts, null checks and exception messages can stay exactly as they are. I could also rewrite the bind methods to call rootView.findViewById directly, or merge the repeated null checks into one shared helper. Both options change the look-up path or the error handling, and I would have to redo that across many files. A like-for-like swap keeps the behaviour easy to reason about.

Edge cases are few, but I still need to confirm them. ViewLookup may not match ViewBindings exactly. If it searched the root view itself, searched deeper than direct children, or returned something other than null on a miss, then the null checks would fire differently. I need to read ViewLookup before assuming the two are equivalent. MainBannerBinding also passes an included layout's root to IncludedLayoutBinding.bind. Its lookup only has to return the include's root view, which the AndroidX helper should do, but it is worth checking. The LayoutIds and StringIds imports stay as they are.

More has to change than this one class. Every binding class that imports ViewLookup needs the same edit, including the three others named above and probably more. The module has to depend on the androidx.viewbinding artifact, either directly or through the viewBinding build feature, and I still need to confirm that in the build file. After that I should search the project for any remaining ViewLookup references before I consider deleting it. That deletion can come later.

Tests should check that bind on a correctly inflated layout fills every field with the expected view type. They should also check that a layout missing one required ID, for example LayoutIds.strokeSeek, still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. A test for MainBannerBinding should confirm the included layout still binds. Running these against each converted binding class will show that the new lookup behaves the same as the old one.